ImConversation marks its constructor parameter with an annotation imported from `b.b.h0`, a package whose meaning is unclear and which doesn't match the project's AndroidX setup. It should use the standard AndroidX non-null annotation, so the class builds cleanly and lint and IDE nullness checks understand it.

Right now ImConversation imports `b.b.h0` and puts `@h0` on the V2TIMConversation parameter of its constructor. The name says nothing, and it probably doesn't resolve against the androidx.annotation dependency the rest of the code relies on. Even where it compiles, nullness tooling doesn't treat it as a non-null marker. I'm replacing it with `androidx.annotation.NonNull`. I could add a local `h0` shim class to keep the import working, but that would keep the unclear name around. The same sweep covers CustomerConversation, AppContextHolder, AudioFocusHelper and other classes that still use `b.b.*` annotations.

The annotation has no runtime effect. The constructor still passes the IM conversation to super, with a type derived through MessageUtils.getConversationTypeByCode, so behaviour stays the same. There is nothing behavioural to test. What I check is that the module compiles and that no `b.b` imports remain, which probably needs a project-wide search.